When a picture is shared to Sina Weibo from the share dialog, the token callback is handled by a second listener class instead of the one the dialog already imports. Sina picture sharing should use the same Weibo token listener as the rest of the dialog, so token handling is consistent and the duplicate class is no longer needed here.

In the Sina picture branch, the dialog reads the stored Oauth2AccessToken through AccessTokenStore and passes its token, or an empty string, to weiboApi.sendRequest. The callback it passes is a new WeiboTokenListener2 built from the activity. The file also imports WeiboTokenListener, and probably uses it elsewhere for Weibo auth. Keeping two listener classes for the same auth callback risks different behaviour when a token is refreshed or authorization fails. Pointing this call at WeiboTokenListener also makes the WeiboTokenListener2 import unused, so I drop it. I leave the stray StringBuilder line that builds a log message and never uses it.

Whether WeiboTokenListener2 can be deleted from the project depends on other callers, which I still need to check. I also need to confirm that WeiboTokenListener takes an activity and fits the listener type sendRequest expects. A test should check that the Sina picture share gets a WeiboTokenListener and that a token returned through it is saved just as in the other Weibo flows.